The helper class that WmsLayer and ArcGISMapImageLayer use to implement their TimeAware behaviour is called ItemSameCheck. That name says nothing about what the class does, so readers are misled about where time-extent logic lives. The helper should have a name that matches its purpose, and every layer that uses it should switch to that name.

Today WmsLayer keeps a final field, mTimeAwareImpl, typed as ItemSameCheck from the internal arcgisservices package. The constructor sets it with the wrapper and the core WMS layer. ArcGISMapImageLayer does the same, and its comment says all TimeAware calls delegate to that helper. The field name already says "time aware impl", but the type name suggests some equality or identity check. That mismatch is the whole problem: nothing is broken at runtime, the code is just confusing to read.

I'll rename the class itself to TimeAwareImpl. The other option is to keep the class and only rename fields, but that leaves the misleading type in place. The constructor signature (wrapper, core layer) stays the same, so each caller only needs a new import, field type and constructor name. Every other layer or class that still refers to ItemSameCheck, plus the class file itself, probably needs the same update. Since behaviour doesn't change, a clean compile and the existing time-extent tests for these layers should be enough to confirm nothing shifted.